On the start screen, the progress spinner disappears as soon as any one webservice request finishes, even while others are still running. It should stay visible until all requests are done. Also, once lended titles exist, the lended row and its header should show again.

Right now startProgressIndicatorWebservice increments webserviceRequests only when it is 0 or below, so the counter sits at 1 no matter how many requests start. A single stop call then brings it to 0 and hides the indicator while other requests are still in flight. The doc comment even spells this out. The fix is to increment on every start and rewrite the comment to match, so the counter counts requests. The stop side probably already decrements and hides the spinner at 0. I still need to check that it decrements exactly once per request, including on error paths, and that it clamps at zero. Otherwise the spinner either stays up forever or the count goes negative.

Separately, in the lended-titles refresh, the comment says the row and its header are hidden when the list is empty. The non-empty branch never makes them visible again, though. So after the list was empty once, new titles land in an invisible row. I'll set both hsl_lended and R.id.meine_ausleihen to VISIBLE in that branch. A test should start two requests, stop one, and confirm the indicator is still shown. It should also go from empty to non-empty lended titles and confirm the row reappears.